Scanning a task QR code that contains "shfp" but has no "&" after the "=" (for example a URL ending "?shfp=x9") crashes the task scanner. Such codes should yield the value that runs to the end of the text. The normal flow should then continue, so an unknown code is refused instead of the app crashing.

In `handleResult`, when the text contains "shfp", the value is taken with `substring(indexOf("=") + 1, indexOf("&"))`. If there is no "&", `indexOf` returns -1, and substring throws. If the first "&" comes before the first "=", the end is lower than the start and it throws as well. The existing comment even admits both cases. The fix is to search for "&" only from the start of the value, using `indexOf("&", shfpStart)`, and to fall back to the text length when nothing is found. That handles both failures at once. "a?x=12&y" still gives "12".

One edge remains. A "shfp" text with no "=" at all gives a start of 0, so the value runs from the beginning of the text up to the first "&", or to the end when there is none. That does not throw. The non-shfp branch and the badge path stay as they are.

A test should scan "...qr?shfp=x9" with no "&" and check that the refusal dialog (tasks label 18) appears and no activity starts. That proves the scan no longer crashes and goes through the normal lookup.